The activity for an empty family launches the QR scanner and handles its result using bare numbers. The request code 100 is written out in the camera-button path and again in onActivityResult, even though a requestCode field already holds it. The result check compares against -1 rather than RESULT_OK. A comment warns that all of these must stay in step. The scan request code should be defined once, and the result handling should read clearly, so they cannot drift apart.

Right now the class has a private final requestCode field set to 100, which the permission path uses. The camera-button branch calls startActivityForResult with the literal 100. onActivityResult tests requestCode == 100 && resultCode == -1. The field's comment exists only to warn that the literal and the field have to match. If someone edits one and not the other, the scan result is silently ignored.

I'll make the camera-button branch pass the field. In onActivityResult the parameter named requestCode shadows the field, so the comparison has to use this.requestCode. I'll replace -1 with RESULT_OK, which the activity inherits. Renaming the field would also avoid the shadowing, but it would touch more code for little gain. With the numbers gone, the comments should drop the "keep in step" warning. They keep the real rule: a successful scan must carry a "Family" extra, because its id is used without a null check. I'm leaving that null handling alone.

The same cleanup applies to the family list screen, the cloud file fragment and the create-family-success activity. A test should check that the button path, the permission path and the result check all use one value, and that a RESULT_OK scan still enters the family.